Toggling the compass lock currently snaps the dial rotation back to 0, and sending a rotate or reset probably changes the lock state as a side effect. Locking should leave the dial where it is, and rotating or resetting should leave the lock alone.

In the CompassView event handler, a positive event.rotate is added to the current rotation of binding.line, and any other value, zero or negative, sets the rotation to 0. After that the code always goes on to the "是否锁定" block and acts on event.isLock. A lock event that uses -1 as its "no rotation" value therefore resets the dial. A rotate or reset event then runs the lock branch with whatever isLock it happens to carry, probably false, so it may unlock the compass. The single event type is doing three jobs, and the handler does not tell them apart.

I keep the one event type and use rotate as the discriminator: greater than 0 means accumulate, exactly 0f means reset, and -1 means a lock event. Only 0f resets the dial. Any value of 0 or more returns from the let block before the lock code runs. I also need to check that the senders elsewhere follow this rule, with lock events leaving rotate at -1. Tests should confirm three things: a lock toggle keeps a non-zero rotation, rotations still add up across events, and a reset does not change the lock state.